After a user submits the first registration form with phone number and verification code, a successful server reply only shows the server's message and closes the screen. Registration stops there. The user is never taken on to set a gesture password, and the later steps have no record of the number and code that were entered. A successful registration should continue straight into gesture-password creation, carrying the entered details forward.

Today the form builds a jsonParam with the phone, country and CheckCode and sends User_InsertVII through the SoapClient. The callback shows the server description as a toast for any flag, and when the flag is 1 it just calls finish(). Nothing is saved, so whatever follows in the flow cannot know which number registered. The gesture screen and RegisterNewSecondActivity probably read these values from the register_share keys in UserStore, so the values need to be written there before moving on. I'll add a method on the activity that stores countryCode, the trimmed phone number and the trimmed code under register_share_Country, register_share_Moblie and register_share_CheckCode. It then starts GestureCreatePwdActivity with the "GesturesPwd" extra set to "RegisterPayPwdActivity", which is the key and value that screen probably checks to know it is in the registration path.

The callback calls this method only when the flag is 1, right before finish(). That way the form is still alive when the new activity starts, and the field values are still readable. For any other flag the toast still shows and the form stays open, and nothing gets stored. A test should check two things. With flag 1, the three keys hold the trimmed inputs, and the gesture activity starts with that extra before the form closes. With any other flag, no activity starts and nothing is stored.